The New Site dialog misbehaves in several small ways. Closing it from the title bar only hides it instead of disposing it. Pressing Enter can act on OK twice, which can surface a bogus "site already exists" error. Save errors go to the console, so the user never sees them. Ticking Anonymous before the general options (email) are set still fills in "anonymous" and an empty password. Errors should be visible, and the dialog should close cleanly.

Today `keyPressed` handles Enter by calling `butOK.doClick()`, and `butOK` is also the root pane's default button. So one Enter press can probably fire OK twice. The second save would then hit `DuplicateSiteException` and show the "already exists" box. I'll consume the key event after the click so the default button doesn't act on it again. For the title bar, a JDialog hides on close by default. An overridden getter doesn't change that, because the window reads the value set through `setDefaultCloseOperation`. So I set `DISPOSE_ON_CLOSE` in the constructor, next to the other setup.

In the OK path, an `IOException` from saving is only printed with `System.out.println`. I'll show it in a `MsgBox` like the other errors. The existing `return` keeps the dialog open with the user's input intact.

The anonymous checkbox handler has two gaps. When `GeneralProperties.get()` fails, it returns but leaves the box ticked. I'll untick it there too. When the email is empty, it unticks the box but then falls through and sets `tfUser` to "anonymous" and the password to the blank email. It needs to return right after unticking. The nested item event from unticking should put the fields back to their editable state, and whatever name the user typed stays. Sibling dialogs get the same treatment: error boxes instead of silent catches, consumed Enter, and dispose-on-close.

Tests should check these outcomes:
- One Enter press saves exactly one site, with no duplicate error.
- Anonymous with no email set leaves the box unticked and the user field untouched.
- A forced save `IOException` shows a message and keeps the dialog open.
- The title bar close disposes the dialog.